The payment action classes reach into BasePayFragment through static dispatch helpers instead of calling the fragment's own result handlers. The handlers should be callable directly on the bound fragment so that each action is a plain forwarding call and the indirection disappears.

BasePayDismissAction holds a BasePayFragment. When a Boolean is emitted, it passes the fragment and the value to the static BasePayFragment.dispatchPaymentResult. The real work happens in onPaymentResult, which is private: it hides the progress dialog and shows a success toast if the value is true. The static helper exists only to get past that privacy. Sibling actions follow the same pattern for the wallet, balance, coupon and error results. I am making the handlers public, onPaymentResult among them, so call can simply run this.fragment.onPaymentResult((Boolean) value). The class javadoc should name the new target.

The ClassCastException on a value that is not a Boolean stays, because the cast is unchanged. The static dispatch helpers probably have to go wherever they are defined, and other callers of them still need checking. A test should check that a Boolean emission reaches onPaymentResult on the bound fragment and that a value that is not a Boolean still throws.